When an upgrade step fails, UpgradeManager still exits with status 0. The log-data steps roll back and swallow the exception, so scripts and tests cannot tell a failed upgrade from a successful one. A failed upgrade should end the process with a non-zero status.

Right now UpgradeLogdata catches every exception from doUpgrade, rolls the transaction back and returns normally. UpgradeLogdata20 does the same, so UpgradeManager never learns that a step failed. Its own catch only prints the stack trace, and the finally block always calls System.exit(0). I want the log-data steps to rethrow after rolling back. UpgradeManager then keeps a status that becomes 1 in its catch and passes it to System.exit. The shutdown of the database and the closing of the registry stay in the finally block, so cleanup still happens on failure.

In the test helper, run currently asserts exit status 0. I'm giving it an expected status parameter. The upgrade method keeps passing 0, and a new test can expect 1. That test should point a run at a home whose database has no 2.0 job tables. It should check that the process exits with 1 and that the "All existing data has been transferred." message never appears.